The settings-row lambdas in app.settings, such as the channel manager icon, still extend the in-house LambdaBase and implement app.functions.Function1, and they cast their argument to HudState. The settings screen now hands them a service setup state instead. They need to accept that state and use Kotlin's standard lambda and function types, so they match what the settings framework expects.

Right now SettingsIcon1 is a singleton that extends LambdaBase and implements app.functions.Function1. Its invoke casts its argument to HudState and then always returns MaterialDrawableBuilder.IconValue.CHANNEL_MANAGER, so the state is never read. The problem is the type contract and not the logic. The caller now passes a ServiceSetupState and works with kotlin.jvm.functions.Function1. If the class keeps the old base and the old cast, it will probably fail the cast at runtime or fail to type-check against the caller.

I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and changing the cast to ServiceSetupState. The returned icon stays the same. I am leaving the unused local variable in place to keep this sibling in line with the others. I could drop the cast entirely, but keeping it means a wrong argument type still fails the way it did before. The same edit has to go into every sibling lambda in the package, including IsEnabledFlag, IsNotBusy, the other SettingsIcon classes and the text lambdas. A test should check that invoking it with a ServiceSetupState returns CHANNEL_MANAGER.